Several identifiers in the launcher code are misspelled or vaguely named, and they make the code harder to read and search. In the 2x4 layout fragment, the picker-result type is called "nPacketype". Elsewhere there are "DIAPLAY_*" and "DIAPLAY_CREENTIMEOUT" column constants, a "getintValue" method, a "pakcageName" parameter, and a spinner field named "mSpinnerCol" that actually picks the entry type. Please correct these names across the project without changing behaviour. Stored column strings, database layout and what the user sees must stay exactly as they are. The goal is code that reads correctly and is greppable.

In Layout2x4Fragment, onActivityResult returns early unless the result is RESULT_OK. It then reads the entry type from the PACKAGE_DATA_TYPE extra into a local called nPacketype, with -1 as the default, and hands that value to setPackageIcon and insertPackageData for whichever of the eight slots started the request. Both helpers take the same name as a parameter. Each compares it with PackageSelectActivity.PACKAGETYPE_APP to choose between the app branch and the web branch. Nothing about this logic is broken. The name is just a misspelling of "package type," and it doesn't match mPackageType in the picker activity or the constant it's compared against.

Because all of these are local variables or parameters, renaming them to nPackageType affects only this file. I need the rename to be complete in all three places, the two helper signatures and the onActivityResult local, plus every one of the sixteen call arguments in the slot chain. The app-versus-web comparison and the row/column strings passed to insertPackageData stay as they are. I'll stick to a straight rename and leave the repeated if/else chain over mImg0_0 through mImg3_1 as it is. Collapsing it into a table or loop is tempting, but that would be a structural change mixed into a naming cleanup, and it would make review harder.

The same cleanup touches other files. In PackageSelectActivity, mSpinnerCol becomes mSpinnerType, because the spinner chooses between "Package Select" and "Web Page," not a column. The listener's arg0..arg3 parameters become parent, view, position and id, and the result Intent loses its "get" prefix and becomes resultIntent. In DeleteDialogActivity, updateTitle's pakcageName parameter becomes packageName. In DBDef, the DIAPLAY_* constants become DISPLAY_*, and DIAPLAY_CREENTIMEOUT becomes DISPLAY_SCREENTIMEOUT. Only the Java identifiers change here; the string values "brightness", "adaptivebrightness", "screenrotation" and "screentimeout" must stay untouched so existing databases and the CREATE TABLE statement in DatabaseHelper keep working.

DatabaseHelper's getintValue(String, String) becomes getIntValue. That class already has getIntValue overloads that take a boolean, used when writing display settings, so the renamed method becomes another overload. The two-String signature doesn't collide with a one-argument boolean one, and the compiler will tell me if any call becomes ambiguous. The comment in getLayoutCount that mentions getintValue needs updating too. Any other callers of getintValue and of the DIAPLAY_* constants across the project still need a search, and probably include settings screens that read display values. The build will fail on anything I miss, which is useful here.

For edge cases, a cancelled picker still returns before any extras are read. A missing type extra still yields -1, which isn't PACKAGETYPE_APP, so it still falls through to the web branch, same as before. The rename leaves that handling exactly as it was. getIntValue still returns -1 for an empty table, and getLayoutCount still returns 0.

For tests, DatabaseHelperTest has to call getIntValue instead of getintValue, and it should keep asserting -1 for an empty layout table so the renamed method still behaves the same. It would also be worth a check that the display table, created through the renamed constants, still has columns named "brightness", "adaptivebrightness", "screenrotation" and "screentimeout". That would catch an accidental change to a value.